The serial series screen's navigation entry now goes to the screen's route composable, but several of the shared Compose helpers that screen calls are not there yet. It needs a launched effect keyed on two values, a remembered pager state with a starting page and page count, a horizontal pager with per-page keys, a Material 3 surface with shadow elevation, a modifier that fills what the column leaves below the earlier content, and one value it reads but never uses. Until these exist the screen cannot build or show its tabbed, paged groups of series.

The adapter objects already wrap most Compose calls the same way: they cast the composer argument to ComposerImpl, run the real call inside compose or composed, and unwrap ComposableLambdaImpl through its real field. gp5.h already covers a LaunchedEffect with one key, taking the composer first. The serial series route needs a two-key version, and its argument order puts the composer last. So I add gp5.i alongside h instead of changing h's signature, and I cast the block to a suspend CoroutineScope lambda the same way h does.

For the pager, ep5.P calls rememberPagerState(initialPage) with a lambda that returns pageCount, and wraps the result in cm7, the pager-state holder the screen reads currentPage and pageCount through. ep5.b calls HorizontalPager with that state and the modifier. Each page's content gets the pager scope, the page index, and the current composer. For now it ignores contentPadding, pageSize, spacing and alignment, which leaves the pager's defaults in place. The key lambda passes through with a non-null assertion. A null key would therefore throw instead of falling back to the index key. That is worth remembering if a group ever lacks a key.

Surface in ccd.a only passes the modifier (or a bare Modifier) and shadowElevation as dp. Shape, colours, tonal elevation and border keep Material's defaults for now. For cq5.h I use fillMaxSize wrapped with Modifier3.of and not weight. weight only exists inside ColumnScope or RowScope and this helper gets no scope. A column measures its non-weighted children in order against the height still left, so filling the max size after the tab row should take the rest. lqd.a is a plain null field, because the screen reads it and never uses it. The `changed` and `defaults` ints are accepted and ignored, as in the neighbouring adapters.

The rest lives in other parts of the project. The nav graph now calls ComposeUtils2.SerialSeriesRoute with a remembered snackbar host state. The screen-side types (cm7, u7e, the row item) are defined separately. A test should pin down that the pager opens at the given initial page and reports the given page count, that the two-key effect restarts when either key changes but not when neither does, and that the surface and the filled area render the content they receive.